The listener that pauses or resumes an ad when the video surface is touched is hard to read. It spells out fully qualified names for a class in its own package and uses vague names like motionevent and flag. It should read cleanly without any change in behavior.

Today PlaybackTouchListener holds the controller under its fully qualified type, com.telneno.thaitvplus.videoplayerapp.VideoPlayerController, in both the field and the constructor. The class probably sits in that same package, so the short name resolves without an import. In onTouch, the parameter is called motionevent and the return value flag. Neither name says what it means. The method returns true only for ACTION_DOWN, after it calls pause or resume on controller.adsManager depending on controller.adPaused.

I'm renaming only: the short type name, event for the parameter, and handled for the result. The branching, the adPaused check and the return behaviour stay exactly as they are, because this is a readability pass, not a logic change. The sibling listener and adapter classes in the package use the same long names and opaque parameters. They should get the same treatment so the package reads consistently. A test should confirm that ACTION_DOWN still returns true and calls the same adsManager method as before, and that other actions return false.